The meter chart model, series and zone code each write the literal 1.7E308 to mean "no value set". The sentinel should be defined once and used everywhere. Then the meaning is readable, and one package cannot drift to a slightly different magic number than another.

Right now MeterChartModel.init sets the scale's lower limit, upper limit, major tick and minor tick to the bare literal 1.7E308. MeterSeries.getData falls back to a one-element array holding that same literal when there is no data. MeterZone.setStartValue and setEndValue substitute it for a null argument. Nothing ties these together except matching digits, and a reader has to guess that the number stands for "unset". I'll replace each use with a named NO_VALUE on a shared Consts class in com.cyvonia.chart.model. I'm not keeping a private constant per class, because the sentinel is a cross-model convention.

The value itself has to stay exactly 1.7E308. Other code probably compares against it, and I should grep for remaining literal uses, for example in renderers or XML serialization, so that all of them move over together. Behaviour should not change. A test should confirm that a fresh MeterChartModel scale, an empty MeterSeries, and a MeterZone given null start or end values all yield a value equal to Consts.NO_VALUE, and that this equals 1.7E308.